The decryption key for encrypted result columns is typed out as the same string literal in many service classes. In this gateway service, four places decrypt the "m" value of ERA transfer-log rows, and the admin dashboard, reports, reset-exam, exam-configuration and profiling services each repeat the literal. Every copy has to match the one used when the data was encrypted, so changing it means a hunt through the codebase, and one missed copy breaks decryption. I want all these call sites to read the key from one shared place in the common utilities, and decryption results must stay exactly as they are now.

Today each query method in GatewayServicesImpl that builds an EraResultTransferLog checks whether the "m" column is non-null and non-empty. If it is, it passes the value to AESHelper.decrypt with a key literal written inline. That happens in four methods, including getCanToSentToEra and the item-level variants that also set itemID. The same inline literal appears across the other services, and ExamEventConfigurationServiceImpl even keeps it in its own private key field. Nothing ties these copies to each other or to the place where the values are encrypted. That duplication is the whole problem.

I will point every call at EncryptionHelper.encryptDecryptKey in mkcl.oesclient.commons.utilities and import EncryptionHelper wherever it is used. I considered adding a private key field to each class, the way ExamEventConfigurationServiceImpl does, but that still leaves one copy per class. I also considered giving AESHelper a default key, but AESHelper comes from the mkcl.os.security package, which is probably outside this client's control, and the explicit argument keeps each call readable. In ExamEventConfigurationServiceImpl, the key field now takes its value from the shared constant, and the remaining inline decrypt there uses the constant directly.

The guards stay unchanged: a null or empty "m" still leaves M unset, and the catch-and-log around each query is untouched. What matters is that the shared value equals the old literal exactly, or every row already stored stops decrypting. I also need to check that the constant is a public static field reachable from all these packages. A test should take an "m" value encrypted the old way and confirm that setM still receives the same plaintext, and that a null or empty "m" still leaves M null. A search for any leftover inline copies of the literal will confirm that all call sites are converted.